The favourites screen (HistoryActivity) gives no way for other code to show it a bookmark-related message, and none to reset its list once selected favourites are unmarked. The highlighted selection stays on screen. A toast entry point and a post-unmark reset are needed so the screen reflects the new state.

HistoryActivity implements HistoryActions and already provides selection handling such as toggleSelectAll, but it has no public hook for showing a bookmark message or for tidying up after favourites are unmarked. Whatever code performs the unmark, probably the view model or an adapter callback, can't report back to the screen. I'm adding two small public methods. showBookmarkMessage passes the text to AppUtils.showToast, the same helper the in-app screen now uses, so messages look the same across the app. updateActivityBlock calls adapter?.clearSelection(), and the null-safe call keeps it harmless if it runs before the adapter exists.

I'm not putting these on HistoryActions. That interface is the contract with the binding and adapter, and these methods are only called after an unmark. The callers that should use them, and any leftover header or selection-count state outside the adapter, still need a look. A test should pin down that after unmarking, the adapter has no selection, and that a message results in one toast.